When a user accepts a new friend, the automatic greeting message is filed under a conversation keyed by the user's own id instead of the friend's. It does not appear in the chat with that friend. The greeting should show up in the friend's conversation, like any other message sent to them.

Right now sendGreeting in NewFriendAdapter builds a TXT single-chat message with the request_friend text and sets its receiver to friendUserId via setReceipt. The conversation it stores the message in, though, comes from EMChatManager.getConversation with the current user's id from Configuration.getUserId(). That files the outgoing greeting under a conversation with oneself. The local chat list then shows the greeting in a phantom self-conversation and not in the thread with the new friend. The fix is to look up the conversation by String.valueOf(friendUserId), so the key matches the receipt.

Once that is done, Configuration is no longer used in this file, so its import goes. I'll correct the doc comment too, since it currently says the conversation is keyed by the user's own id. The send call and the callback holding the adapter stay as they are. A test should check that after sendGreeting(n), the conversation keyed by n holds the request_friend message and no conversation is created for the current user's id.